The check chart list screen drives its pull-to-refresh layout through single-letter calls such as a(this), b(false), c(true), c() and b(). Nobody can tell from reading them what they switch on or finish, and they probably do not match the refresh library's public API, so the screen is hard to maintain and may not build against it. The adapter update call, setDirectionType, probably does not exist on the adapter either. The screen should keep its current refresh, load-more and empty-state behaviour while using the library's and the adapter's real, readable methods.

Today initData sets up mRefreshLayout with a(this), b(false), c(true) and d(true). After each page loads, the code calls b(response.getItems().size() >= 10). updateAdapter ends both indicators with c() and b(), and calls b(false) again when dataList is empty. The boolean and no-argument forms of b and c do quite different jobs, and that is easy to misread. I map each call to the layout's named API. a(this) registers the refresh/load-more listener. b(boolean) enables or disables load-more. c(true) and d(true) turn on over-scroll bounce and over-scroll drag. The no-argument c() and b() finish refresh and finish load-more. When the adapter already exists, it is given the direction type through setRole, which is probably the adapter's actual setter. I still need to check that against RectifyNoticeAdapter.

I am renaming calls, not reshaping logic, because the paging rules are worth keeping as they are. Load-more stays on only when a full page of 10 arrives, so 7 items stop further requests. An empty list turns load-more off and shows the empty view. That view is removed first so it is never added twice. Both indicators are finished on every update. I also need to confirm that the activity's declaration and imports use the library's named listener interface, as the other list activities are being moved to.

A test should check that the screen builds. It should then check that a 10-item page keeps load-more enabled and a 7-item page disables it. An empty response should show the empty view exactly once with load-more off, and the refresh and load-more indicators should stop after every response.